The JSON adapters for our model classes, such as the one for Description.Section, are written against a set of cryptic short names for the JSON library, its reader and writer, its error helpers and its null checks. Nobody can tell what these adapters do without mapping each name by hand, so reviewing or fixing them is slow and error-prone. I want these adapters written against the real Moshi and Kotlin runtime API, readable at a glance. Their parsing, their error reporting and their output must stay exactly as they are.

Today Description_SectionJsonAdapter extends a class called p. It takes a c0_2 in its constructor and asks it for adapters through c(...), passing n9.p.s as the annotation set. It builds the List<String> type with f0_2.d and the options with u_2.a_2.a("title", "fields"). The read method a(u_2) calls d, h, J, O, U and f on the reader. It reports an explicit null through b_2.j and a missing field through b_2.e. The write method f(z_2, Object) calls d, m and g on the writer, and i_2.e guards the parameters. From their use, these are the Moshi adapter, reader, writer, options and error helpers, plus the Kotlin null-check intrinsic. The short names hide all of that, which is the whole problem.

I will swap each name for its real counterpart. p becomes JsonAdapter, c0_2 becomes Moshi with adapter(...), and f0_2.d becomes Types.newParameterizedType. The empty annotation set becomes kotlin.collections.EmptySet.INSTANCE, and the options become JsonReader.Options.of. On the reader, d, h, J, O, U and f become beginObject, hasNext, selectName, skipName, skipValue and endObject. b_2.j becomes Util.unexpectedNull, b_2.e becomes Util.missingProperty, and i_2.e becomes Intrinsics.checkNotNullParameter. The overridden a and f become fromJson and toJson. On the writer, d, m and g become beginObject, name and endObject. I am keeping the structure line for line. An alternative the code itself suggests is to keep the short names and add thin alias classes or a lookup comment. That still leaves every reader guessing. A fresh codegen pass or a Kotlin rewrite would change too much to be sure the behaviour holds.

The behaviour I must keep follows. Index 0 reads title and index 1 reads fields, and any other non-negative index changes nothing. For -1 the code skips both the name and the value. An explicit null throws at once, inside the loop. After endObject, title is checked first, so it is the one reported when both fields are missing. toJson on a null value throws a NullPointerException with the existing "value_ was null! Wrap in .nullSafe()..." message. This class keeps a raw JsonAdapter and returns Object from fromJson, as it does now. I will not add generics here, even though FilterRangeJsonAdapter is already parameterised, because that would widen the change.

The same renaming has to go through the sibling adapters. These include DescriptionJsonAdapter, AdRecordPrimaryJsonAdapter and FilterRangeJsonAdapter. Comments that name the old method, like the "index checks in a()" note, need to say fromJson() instead. In AdRecordPrimaryJsonAdapter the imports of v_2 and e0.d_2 go away. I still need to check that nothing in that file uses them, or map them to a real type if something does. Any call sites that construct these adapters with the old moshi type probably need the same update, and I will search for them.

On the build side, Util lives in Moshi's internal package. I need to confirm that the Moshi version we depend on exposes unexpectedNull and missingProperty with these argument lists. The Kotlin stdlib also has to be on the classpath for Intrinsics and EmptySet. If the old names were kept compiling through some shim, that shim can probably go, but only once every user is converted.

A test should pin the behaviour, not the names. A Section should round-trip through toJson and fromJson with the same title and fields. An unknown key should be skipped. "fields": null should fail with the unexpected-null error for fields. An object missing both fields should report title as the missing property. Passing null to toJson should throw the NullPointerException with its message. Matching cases for Description and the other converted adapters would catch any slip in the mapping.